The promotion subscribe presenter's method names contradict what the methods do. The method that sends the cached subscribe action is named as if it unsubscribes. The method that releases the cached action carries a redundant "Subscribe" suffix. Anyone reading the refresh flow or wiring up a view is misled about which call actually sends the request. I want the presenter's public methods and their comments renamed to describe their real effect, with no change in behaviour, so callers and reviewers can trust the names.

Today refreshSubscribe takes one of two paths. When the cache is empty, it calls unsubscribeAt with 0 or 1, depending on isNoMore, and then caches a fresh PromotionSubscribeCacheAction(0). When the presenter is subscribing, it either shows the notification-settings tip or calls releaseSubscribe, and then replaces the cache the same way. subscribe itself only stores a PromotionSubscribeCacheAction built from its arguments. Nothing goes out until one of the two action methods consumes that cache. So unsubscribeAt is the method that sends the cached subscribe action at a given relieveType. The name is backwards, and the class comment and inline comments repeat the misleading name.

I'm going to rename unsubscribeAt to subscribeAt and releaseSubscribe to release. I'll also update the class Javadoc, the comment in refreshSubscribe and the comment in subscribe so they refer to the new names. I'm deliberately keeping the bodies as they are, including the early return when cacheAction is null, and the internal call sites inside refreshSubscribe keep their arguments. A pure rename keeps the risk low. Alternatives such as merging the two methods, or adding new methods beside the old ones, would either change behaviour or leave the confusing names in place.

Both methods carry @Override, so IPromotionSubscribePresenter has to be renamed in step, or the class will not compile. Every caller of the old names needs updating too, probably views or fragments that drive the presenter. I should also check whether anything refers to these names by string, for example through reflection or in proguard rules. A test should pin down three things. First, refreshSubscribe with an empty cache sends through subscribeAt with 0 when isNoMore is true and 1 otherwise, and then resets the cache. Second, subscribe alone sends nothing. Third, both renamed methods do nothing when no action is cached.